When scanning fails or is abandoned, the scanner screen still reports success: it returns RESULT_OK together with an empty result string. Callers have to dig into the bundle to tell failure from success. A failed scan should come back as a cancelled result, with no empty result string attached.

In SecondActivity, two failure paths build a result Intent. One is a callback object, the other an anonymous listener further down. Each puts CodeUtils.RESULT_TYPE set to RESULT_FAILED and an empty CodeUtils.RESULT_STRING into the bundle, then calls setResult(RESULT_OK, ...) and finishes. The standard result code says success, so an onActivityResult that only checks for RESULT_OK treats a failure as a scan, and the empty string makes it look as if there was something to read. I am switching both paths to RESULT_CANCELED and dropping the empty string.

I am keeping RESULT_TYPE = RESULT_FAILED in the bundle for callers that already inspect it. I am not adding a custom result code, because RESULT_CANCELED is what Android callers already expect. Callers that read RESULT_STRING on failure will now get null instead of "", so those call sites still need a look.

A test should check that both failure paths finish with RESULT_CANCELED, a RESULT_FAILED type, and no RESULT_STRING extra.